The profile dashboard view model no longer matches the code around it. It listens for a lifecycle value the observer no longer emits. It reloads through several different helpers depending on the trigger. It reads two feature flags through dependencies and call shapes that are out of date. The dashboard should reload the same way in three cases: when the app returns to the foreground, after a payment-rescue or private-mode purchase, and when callers await a refresh. The on-site banner and Diamond checks should read flags from the view model's current flag sources.

Right now the collector on `appLifecycleStateObserver.stateFlow` matches `AppStateObserver.CONTINUED`. That value probably no longer reflects what the flow emits, which should be the `AppState` type from the appbase package. So the foreground branch either never matches or does not build. The other paths are also inconsistent. On foreground the code calls `triggerRefresh()`, `awaitDashboardRefresh()` delegates to `refresh()`, and both purchase handlers call `refreshDashboardUi()`. Three names do what should be one reload.

I'm routing all of these through `refreshData()`, which the view model probably already defines as its single reload path. I'm not keeping three thin wrappers, because they would only hide the fact that every trigger wants the same thing. In the foreground case I keep `resetDataFlow()` before the reload so stale state is cleared first. The `else -> Unit` branch still ignores every other lifecycle state. I'll switch the match to `AppState.ForegroundEvent` and add the import. I need to check that `ForegroundEvent` is an object, since a bare `when` branch on it compares equality.

`awaitDashboardRefresh()` is public. Its return type now follows whatever `refreshData()` returns, so I still need to look at its callers, especially any that join or await the result. The purchase handlers still wrap the call in `viewModelScope.launch`, so they keep returning `Job`.

For the flags, `isOnSiteBannerEnabled` moves to `featureToggle.getFeature(...)`. `isDiamondEnabled()` moves to `featuresRepository.getFeatureState(...)`. In both places `isEnabled` is read as a property rather than called. These names are probably the view model's current constructor dependencies, but I should confirm that and remove any stale ones. The lazy banner flag still resolves only once, as its comment says.

A test should emit `AppState.ForegroundEvent` and check that the data is reset and then reloaded. It should also emit another state and check that nothing happens. Each purchase callback should reload the dashboard rather than navigate. `awaitDashboardRefresh()` should perform the same reload. Finally, the Diamond and on-site banner decisions should follow the flag values returned by the new sources.